Managers should be able to search the events in Rezervace, open one, search its reservations and confirm a payment from the found row. The capacity-policy test must still tick the release checkbox now that the reservations' "Zobrazit zrušené" checkbox appears above it.

The release-threshold test in CapacityPolicyTest finds the release checkbox as the first toggleable node that is off. The waitlist's checkbox is on, so this works only while no other unchecked toggle sits earlier in the tree. The reservation screen is being reworked so that opening or selecting an event goes through reload. Its "Zobrazit zrušené" checkbox, which starts unticked, then appears on the screen that openPolicy leads to. It probably comes first in traversal, because it sits above the form's own scrolling column, so index 0 would now hit it and leave the release checkbox untouched. The simplest fix is to take index 1.

I keep the isToggleable-and-isOff matcher rather than adding a test tag, since the form itself doesn't change here. The comment should name the cancelled-filter checkbox, so the next person sees why index 1 is used. The test still has to check that saving without a threshold shows "Pro uvolňování míst zadejte počet volných míst." and that a colleague's save is not overwritten.